Some async tasks have misleading names and redundant code. One declares a local `context` that only shadows its own field. Its parameters are named `arg0` and `result2`, which say nothing. This is a readability cleanup, with no change in behavior, so maintainers can follow the login and registration code more easily.

In the auto-registration task, `doInBackground` first copies `this.context` into a local called `context`, then builds the `UserRegAuto` URL from it. That local only shadows the field with the same value, so I can drop it and let the code use the field directly. The product detail load task has the same redundant local, so I will clean it up the same way. The parameters `arg0` and `result2` are opaque, so I will rename them to `params` and `succeeded`. `onPostExecute` still branches on the `success` field and passes its argument on to `super.onPostExecute`, so the rename only needs to keep that call consistent.

Elsewhere, the `(Context) activity` casts before `main.onLoginReady` are probably unnecessary. I should confirm that `activity` is already typed as a `Context` there before I remove them. None of this should change behavior. A test would only need to confirm that registration still builds the same URL and that the post-execute logic still keys off `success`.